Student photo file names are built from surname, first name and note (or first name, last name and student ID in the reports), with characters that don't belong in file names replaced by "-". A backslash is supposed to be one of those characters, but it passes through untouched today. Names or notes containing a backslash therefore produce photo file names with a raw backslash in them. Every place that saves, looks up, crops, deletes or prints a photo should replace backslashes with "-" too, so all of them agree on the file name.

Every photo path in this activity is built the same way. Each of surnames, firstNames and notes is passed through replaceAll with the character class written in Java source as "[\\/?:\"*><|]", then joined as u_i_n.jpg under the Photos folder. This happens when the selected photo is saved and in both parts of the HTML grid: the full rows of eight and the final partial row. After Java unescapes the literal, the regex engine sees [\/?:"*><|]. Inside a class, \/ is just an escaped forward slash. So the class matches /, ?, :, ", *, >, < and |, but never a backslash, even though the pattern was plainly meant to include one.

The fix is to double the escaping so the regex receives [\\/?:"*><|]. That gives a literal backslash followed by a forward slash, and the source literal becomes "[\\\\/?:\"*><|]". I'm keeping the replaceAll-with-a-class approach rather than moving to a shared helper or an allow-list of safe characters. The same expression is copied into the photo menu listener, the substitute-report PDF builder and EditStudent's photo menu. Changing the regex meaning in place is the smallest edit that keeps all of them in step, and pulling it into one helper can come later.

Consistency is the real constraint. A photo is found only because the writer and every reader compute identical names. If only the save path is fixed, the grid, the crop and delete actions, and the PDF report would look for a different file and show a blank cell. So every copy of the pattern must change in the same pass: the three sites here, the two in PDFSubstituteReports, the crop and delete cases in StudentPhotoMenuListener, and EditStudent. Other copies elsewhere in the project still need a search to confirm none are missed.

There are edge cases. Photos already saved for a student whose name or note contains a backslash were written under the old, unsanitised name. After this change they will probably no longer be found and will need retaking or renaming. I'm not adding migration for that. The change also adds one more collision, on top of the existing one the code comment notes for identical names and notes: "A\B" and "A/B" now both map to "A-B" and share a file. Names with none of the listed characters are unaffected, because nothing else about how the path is built changes.

A test should give a student a surname or note containing a backslash, along with some already-handled character like a slash or colon. It should check that the saved file name has "-" in those positions. It should then check that the grid, the crop and delete menu items and the substitute report all resolve the same file. A student with an ordinary name should keep exactly the same file name as before.